Push messages only start once the user touches the push switch on the mine tab. A fresh launch never starts the push service, and the switch does not show the saved choice. Push should run from app start unless the user turned it off, and the switch should reflect that choice.

Right now MyApplication.onCreate only records the instance and installs DefaultHttpClient as the HttpClientProxy delegate. Nothing starts JDPushService at launch. The only path that starts or stops push is the switch listener on the mine tab, which stores the choice under "user_message_tip" in PrefsStore. On the tab, notificationToggle gets a listener but its checked state is never set from that preference. I'll have onCreate call JDPushInterface.startPush(this) only when getBoolean2(this, "user_message_tip") is true. That way the user's opt-out wins at every start, and no separate flag is needed. I still need to check what getBoolean2 returns when the key has never been written, since that decides whether a fresh install gets push. MineFragment also has to set the toggle from the same preference.

Under Robolectric a started service is only recorded, not created. So tests need a helper in AppTest that finds the recorded JDPushService intent, gives it a Wi-Fi network with a type name, and runs its start command. The old MineFragmentTest case on the switch moves into a dedicated push test against the local push server. That test should pin that launching the app with push on leads to a started JDPushService and, with push off, to none. It should also check that the switch shows the stored value.